Several list and chat screens use names that don't say what they hold, and that makes the scroll and selection logic hard to follow. In the chat detail screen, the view saved before older messages load is named as if it were a selection, and its bottom edge is stored as a plain "pos". The map lists use "pos2" for an item index and "yearClicked" for a category offset. The photo tweet list's click handler uses "arg2" for the position. A message method is also misspelled ("MoreAnOur"). I want these renamed to say what they mean, with no change in behaviour.

In the chat detail activity, the code that loads older messages first records the first visible position, the old adapter count, the list's first child (getChildAt(0)) and that child's bottom edge, falling back to 0 when there is no child. When the older page arrives, it calls setSelectionFromTop with the shifted index and that saved bottom edge. The fields are named selected_item and pos. Nothing is actually selected, and "pos" reads like an index rather than a pixel offset, so the existing comment about "the saved bottom edge pos" is harder to follow than it should be. I'll rename them top_child and topChildBottom and update the comment to match. The arithmetic and the null fallback stay as they are. Whether the +1 in the index is right is a separate question and not part of this work.

The timestamp helper on GBChatMessage sets mDate to the current time plus 3600000 milliseconds. Its name, setCurrentTimestampMoreAnOur, becomes setCurrentTimestampPlusAnHour. The send path in the activity is one caller, and I'll search the project for any others so the build doesn't break. The same clarity applies to the map list fragments: pos2 becomes itemPosition and yearClicked becomes categoryOffset, since the value comes from getCategoryOffset. In TwitterListPhoto, arg2 becomes position.

These are pure renames, so no test should see a difference. The behaviour worth checking by hand is unchanged: loading an older page keeps the previously viewed row in place, a pending message sorts after backend messages, and taps on header rows still produce a negative index that opens nothing.